The about screen and the other activities, adapters and dialogs still cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the app without changing what any screen does.

In ScrollingActivityAbout, `onCreate` looks up the toolbar, the floating action button and the two version and team text views with explicit casts such as `(Toolbar)` and `(TextView)`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so each cast is only noise that the IDE flags as redundant. The plain fix is to drop the casts and keep the declared types. Those types already drive the inference, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does now.

The same cleanup has to happen everywhere else. That covers MainActivity and its NoteHolder, EditorActivity, Splash, DialogListAdapter, and the DialogMyData layouts, including `view.findViewById` and `itemView.findViewById` calls. EditorActivity also has a raw `List` of speech results that needs a `(String)` cast. Typing it as `List<String>` removes that cast too. No new test is needed, since the change is purely at the type level. A build with lint passing and no new warnings pins it down.